When two players have the dried ghast shop open together, an offer one player buys still shows as available in the other player's open shop, and that player can buy it too. Each offer should sell only once, for every viewer who has the shop open.

Right now DriedGhastShopMerchant.getOffers hands back the merchant's own MerchantOffers list without any other check. After a sale, the sold flag is written to the shared state store, and the buyer's own offer is marked out of stock. A second player's merchant keeps its own copy, though, so it never finds out about the sale and still lets the offer be traded. I could look for a way to push the sale to every open menu, but reading the store is simpler because the store already holds the truth. So each time getOffers runs, I read DriedGhastShopStateStore.getCurrentState(level).offers() and call setToOutOfStock on every local offer whose stored entry is soldOut.

The loop is bounded by both list sizes, so a mismatch cannot throw. In DriedGhastShopMenu.completeTrade, the check on the result slot probably gets in the way and needs a look. The test opens a second player's MerchantMenu before the first sale. After the sale it selects offer 0 and checks that the result slot stays empty.